The shared database handle that base activities and fragments expose is named `bannerAds`, yet it is an `AppDatabase`. It is used for history, favourites and phrase-check storage and has nothing to do with banner ads. Anyone reading the history, translator or detail screens, or the tests, is misled into thinking ad code is deleting or inserting translation records. The field should be named for what it is, everywhere it is used. Behaviour must stay exactly the same: the same deletes, clears, inserts and queries.

Right now `BaseActivity` and `BaseFragment` each declare a public `AppDatabase bannerAds`. They create it with `new AppDatabase(this.activity)` and call `open()` on it. Every screen then reaches the store through that name. In this history fragment, the popup-delete path and the text-dialog delete path both check `bannerAds != null` and then call `deleteResult` or `deleteFavourite` with the entry's id before removing it from `items`. The clear path calls `clearResult` or `clearFavourites`. The list load calls `getHistory(false)` for history and `getHistory(true)` for anything else. The name `bannerAds` sits right beside `lifecycleHelper`, which really is a `NativeAdManager`, so the mix-up is easy to make and easy to keep repeating.

The fix is a plain rename to `appDatabase` on both base classes, since fragments and activities each hold their own handle. I considered adding an accessor and hiding the field, and `TranslatorFragment` already has `getDatabase()`. But the tests read `home.bannerAds` directly, and subclasses use the field everywhere, so keeping it public and only renaming it changes the least. `getDatabase()` just returns the renamed field.

Because the field is public, every reference has to move together, or the build breaks. That covers this fragment's history and favourite paths, the phrase-check paths in the other history fragment, the `SubmitTask` constructions and inserts in `TranslatorFragment` and `DetailFragment`, and the `TranslatorFragmentTest` setup, teardown and assertion. Other subclasses probably reference it too, so I still need to search the project for any remaining `bannerAds`. The null guards and the delete-by-id-before-remove ordering stay as they are. The existing test, which expects `getHistory(false)` to be null after an offline translate, should keep passing under the new name. That confirms the handle still reaches the same store.